The add-document test waits for the root folder list to finish loading before it creates a new folder. It does this by checking the adapter's item count. That count can be non-zero before any real folder data has arrived, so the wait can pass too early and the test becomes flaky. The wait should hold until actual folder entries are loaded.

Right now the test taps the first space and finds the SubFolderFragment. It then polls root.rvSubFolder.getAdapter().getItemCount() > 0 before tapping tvRight to open the input dialog. SubFolderAdapter probably extends BaseQuickAdapter, and that adapter's item count can include header, footer, empty-view or load-more rows. If so, the count is positive before any folder data exists, and the test moves on against an empty list. A better condition casts to SubFolderAdapter and waits on getData().size() > 0, which counts only the real data items.

FolderSelectFragmentTest has the same wait pattern. Its folder wait and its recycler-bin row check also need to switch to getData(). The bin row check casts to BaseQuickAdapter, because that adapter type is not known there. The cast in this test relies on the adapter always being a SubFolderAdapter, which is worth confirming. The test should pin down that the dialog step only runs once folder data is really present.